Several screens keep their "already prompted" and "already shown" state in small homemade boolean-holder classes. These live in different packages and differ only in their method names: some use isActive/activate/hasRun, others getValue. In the user info screen, the adult-content and blocked-user warnings rely on one of them. This duplication makes the guard logic harder to read and to share between fragments. The warnings should keep working exactly as they do now: one dialog attempt per guard, no further prompting after the user continues, and null guards still accepted. They should rest on one common standard flag type.

In this fragment, four fields hold dialog state as OneShotGuard instances: adultTask and adultShownTask, and blockedTask and blockedShownTask. The static helpers showAdultWarning and showBlockedUserWarning take a task guard and a shown guard. Each helper returns early if the task guard isActive(), otherwise calls activate() on it before building the dialog, and never clears it. The continue button calls activate() on the shown guard and then runs onContinue. Later, onLoadFinished and the blocked check read the shown guards through hasRun(), wrapped in BooleanUtils.isTrue, to decide whether to prompt again.

The underlying need is simply a mutable boolean that can be passed by reference into a static method and flipped from inside a dialog callback. The project has grown several copies of that idea under different packages and names: this OneShotGuard, the ones CommentFragment and SubredditFragment import, and a BooleanValue in SubredditFragment2. I want all of these to use java.util.concurrent.atomic.AtomicBoolean, which already does exactly this. isActive() and hasRun() map to get(), and activate() maps to set(true).

I considered plain boolean fields, but they don't fit. The helpers are static and mutate the guards from listener callbacks, so the state has to live in a shared object and not in a primitive copy. I also considered replacing the check-then-set with compareAndSet(false, true). It would be tidier, but I'm keeping the existing get() then set(true) sequence so behaviour stays exactly the same. These calls probably all happen on the main thread anyway. The BooleanUtils.isTrue wrapping around get() is now redundant because get() returns a primitive. It is harmless, though, so I'm leaving those conditions as they are.

The one semantic point I have to verify is that isActive() and hasRun() on OneShotGuard really read the same single flag that activate() sets. Both guards start from new OneShotGuard(false), and the comment on the fields describes plain "started" and "continued" states, so that is probably the case. Still, I need to read the class before treating both as get(). If hasRun() tracked something distinct, this mapping would change when onLoadFinished prompts. The null handling stays the same: a null context returns, and null guards are skipped for both the check and the set. showAdultWarning keeps its ThresholdGate.refreshGate() early return, and showBlockedUserWarning still picks its message from isBlocked.

Because the two helpers are public static, their parameter types change. Every caller elsewhere that passes the old guard type must switch as well. The SubredditFragment comment says its loadedFlag pair is handed to the adult warning in refreshIfPending, so that file has to move with this one, along with CommentFragment's four state fields and its getValue() reads. Once nothing references the old holder classes, they can probably be removed, but that still needs a project-wide search.

A test should pin down the guard contract. With a null context, the helper returns and neither guard changes. With a task guard that is already true, no dialog is built. On the first call, the task guard becomes true before the dialog appears, and a second call does nothing. Pressing continue sets the shown guard to true and runs onContinue. Passing null for either guard does not throw. At the fragment level, once adultShownTask or blockedShownTask is true, loading an NSFW subreddit while logged out, or a blocked or filtered user, does not show the warning again.